The webview config's preloaded-cookie setting does not line up with the rest of the web view module. It is typed as a list of name and cookie pairs, plus an unused messaging import. The config should accept preloaded cookies as plain strings so the module's types agree again and everything builds.

In CoreWebViewConfig, preloadedCookies is a body property typed List<Pair<String, Cookie>>? that defaults to an empty list. The doc comment says only the preloaded-cookies secondary constructor sets it and that copy() does not carry it over. That constructor takes a parameter of the same pair type. The surrounding module is being made type-consistent: plugin records and the parsePluginConfig signature are getting concrete types, while the map helpers are being loosened. The paired form here probably no longer matches what callers hand over, which is most likely already-serialized cookie strings. The file also imports messaging.MessageHandler, which nothing appears to use.

I'll change both the property and the constructor parameter to List<String>?. I'll keep them nullable with the emptyList() default, so callers that omit the argument behave the same. I won't add a conversion layer from pairs, because that would keep two representations alive. Structured cookies still go through cookiesWithOptions as List<Cookie>, so nothing is lost. Every caller and reader of preloadedCookies needs a look to confirm it passes and consumes strings. A test should check that the preloaded-cookies constructor stores the given strings, that omitting them yields an empty list, and that copy() still drops the value.